Several screens look up their strings and icons by raw integer IDs, such as 2131689739 and 2131165298, instead of by named resources. Examples are the folders library list, the overflow menu button, the recording controls, the speaker list and the tasks screen. These numbers mean nothing to a reader. Any change to the resources, such as adding, removing or reordering entries, can silently shift them so they point at the wrong text or drawable. I want every such lookup to refer to its resource by name, so it stays correct when resources change and anyone can tell what is shown where.

The composable bodies in this file pass literal integers to StringResources.stringResource and ImageResource.painter. In the folder list, the empty branch under the -1874744121 group renders a text from 2131689739. Each folder row draws a 22dp icon from 2131165298 next to the "name · count" label. The overflow button uses painter 2131165292 with content description 2131689503. These values are probably fixed IDs from one build of the generated resource class. Nothing ties them to that class, so the next resource build can reassign them. The screen would then show an unrelated string or icon with no compile error.

The fix is to refer to the generated R fields by name. These are es.brinotra.grabanota.R.string.library_folders_empty, R.drawable.ic_folder, R.drawable.ic_more and R.string.menu_more. I use the fully qualified name and do not add an import. That keeps each edit on a single line and avoids clashes with other classes named R that the file may import. I could wrap the numbers in local constants, but that only renames the magic numbers and keeps the drift. The generated fields are the only source that tracks the resource table.

The same problem is spread across the project. RecordingControls uses discard, trash, flag and the marker_count plural. SpeakerListContent and TasksScreenContent use titles, subtitles, filter labels and the unnamed-speaker fallback. Other files probably do the same. All of them get the same treatment so no hard-coded ID is left behind. I need to check that each chosen name really exists in the resource files and has the right type. A plural passed where a string is expected would fail only at runtime. Call arguments, modifiers, colors and composer flags stay untouched, so layout and recomposition behave as before.

A test should render the folder list with an empty list and check that the library_folders_empty text appears. It should render a populated list and check that the folder icon and "Work · 3" style label show. It should also check that the overflow button exposes the menu_more content description. A build-time scan for remaining 0x7f-range integer literals in resource calls would help catch any missed spots.